The itinerary report cell's view IDs use camelCase names such as reportCellItineraryPlate. Many layouts in the app already follow Android's usual snake_case style for IDs, so a single codebase mixes two naming styles. This makes IDs harder to search for and to tell apart across layouts. I want the itinerary report row's IDs to follow the snake_case convention, matching the other report and selection screens being cleaned up alongside it. The row must keep binding exactly as it does now: plate, dates, times, hours worked, kilometres, producers and observation.

Right now `ItineraryReportViewHolder.bind` fills each field with `itemView.findViewById` calls on camelCase IDs. These include `reportCellItineraryPlate`, `reportCellItineraryStartDate`, `reportCellItineraryHoursWorked`, `reportCellItineraryTotalKm`, `reportCellItineraryTotalProducersContainer` and `reportCellLayoutObservation`. The binding logic is small. Hours worked are set only when both timestamps are present, with the millisecond difference divided by 60000. Total km is set only when both readings parse as integers, and a `NumberFormatException` is swallowed. The producers container is hidden when the count is null or zero. The observation block is hidden when the text is null or empty and shown otherwise.

The need is naming consistency, not behaviour. The IDs are declared in the cell layout XML, so the real rename happens there, probably in the same change. This Kotlin file has to follow so that every `R.id` reference resolves to the new names. The same cleanup is under way in other screens. `ProducerViewHolder` moves to `cell_select_producer_*` and `dots_menu_collect_list`. The report activities move `reportQuantityContainer` and `reportQuantity` to `report_quantity_container` and `report_quantity`. I'll keep this file in line with that pattern: `report_cell_itinerary_*` for the fields and `report_cell_layout_observation` for the observation wrapper.

The code itself suggests other routes. I could stop calling `findViewById` on every bind, cache the views in the holder, or move to view binding. Those are reasonable, but they change structure and lifecycle behaviour, and that is a separate decision from the rename. Here I only change the ID names and leave every condition, format call and visibility rule exactly as it is. That keeps the change mechanical and easy to check.

The subtle risk is that `R.id` is shared across the module. If some other layout still declares an old camelCase ID, a missed reference here would still compile. It would then return null at runtime and crash on `.text` or `.visibility`. The reverse also applies: the new name has to exist in the itinerary cell layout itself, not only in some other layout. So I need to check that every old ID is gone from the itinerary cell XML and that each new name is declared there with the same view type. Most of these are `TextView`, and the producers container and observation layout are `LinearLayout`. A type mismatch there would fail with a cast error, not a null. I also still need to check whether any other code, such as adapters, tests or other holders, refers to these old itinerary IDs.

Some IDs elsewhere, such as `swipeRefreshReportDaily` and `recyclerViewReportCollectDaily`, stay camelCase in the related activities. So this is a partial pass, not a project-wide guarantee. I'll keep this file's scope to the itinerary cell and not imply the whole app is converted.

For testing, the most useful thing is to inflate the real itinerary cell layout and bind a populated `ItineraryRequest`, then assert on the visible text. The plate, formatted date and times, hours worked, start, end and total km, and producer count should all be filled. Empty-state cases should pin the visibility rules. A zero or null `total_produtores` should hide the producers container. An empty `observacao` should hide the observation layout, and a non-empty one should show it with the text. Non-numeric km readings should leave total km unset without throwing. That catches any ID that compiles but no longer matches the inflated layout.